The circles tab (游戏圈) on the main screen listens for the login broadcast, but every time its view is built it starts listening again, and it never stops. Switching to another tab and back leaves extra copies of its receiver registered, so one login can reload the tab several times. Closing the main screen also leaves them behind, which leaks the activity. The tab should have exactly one login listener while it is alive, however often the user switches tabs, and none once the screen is gone. A test should prove both.

Right now BbsFragment calls registerBoradcastReceiver() at the top of onCreateView, before anything else runs. The existing comment notes that onCreateView runs again even when the cached layout is reused, so each return to the tab registers a fresh MyReceiver for "actionlogin" on the activity. The receiver is held only in a local variable, so nothing can unregister it. They pile up with each tab switch and stay registered after the activity is destroyed.

The fix is to move registration into the branch that runs once per fragment. That is the one that calls RefreshPage(-1,true) to load the three lists, so the receiver's lifetime matches the data it reloads. I'll make MyReceiver a field so I can unregister it in onDestroy, guarded for null in case registration never happened. That can occur if the first onCreateView threw before reaching it, since everything sits in a try block. I could unregister in onDestroyView and register again every time, but the view is cached and reused, and the receiver reloads fragment state, not view state. Tying it to the fragment's life avoids churn. I still need to check that getActivity() is non-null at the fragment's onDestroy, which it should be during the normal activity teardown.

For the test, in StartTest I'll build MainActivity through an ActivityController so I can destroy it. Then I'll switch to tab 4 and back to tab 3, which forces a second onCreateView. I'll count the application's receivers for an "actionlogin" intent whose class name ends in BbsFragment$MyReceiver and expect exactly 1. After window.destroy() I expect 0. That pins down both the duplicate and the leak.